The file-copy and database-backup routines in FileDataBaseMgr can leak file handles. If opening the destination fails, or the read/write loop throws partway through, the input and output streams are never closed. On a device this can hold files open and exhaust descriptors. Both streams should always be closed, whatever happens, and any errors should still reach the caller as they do today.

Two methods have the same shape. One copies SrcPath to DestPath, and the other copies the database file to mInternalDatabasesDir + "/Huber360.db_backup". Each opens a FileInputStream, then a FileOutputStream, loops through a 1024-byte buffer, flushes, and closes the output and then the input. The closes only run on the success path. If the FileOutputStream constructor throws, for example because the directory is missing, myInput stays open. If read, write or flush throws, neither stream is closed. The exceptions already propagate to the caller, so I only need to guarantee cleanup.

I'll nest try/finally blocks. The first try starts right after the input is opened, and its finally closes myInput. The second try starts after the output is opened, and its finally closes myOutput. The inner finally runs first, so the close order stays output then input, as today. try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I'd still need to check. Plain try/finally works everywhere and keeps the body and the flush unchanged. One drawback remains: a close that throws inside a finally can mask the original exception. I accept that for now. A test should make the output path unopenable and check that the input gets closed, and should force a write failure and check that both streams close.